EffectItemAdapter, the cutout effect list adapter, no longer fits the shared effect item model and the other result adapters. It reads item fields under outdated names, and its click callback has a different shape from its sibling adapters. It should use the model's current field names and offer the same callback signature as the others, without changing which clicks select an item.

Today onItemClickInternal marks a row as selected when `available && state == 0 || state == 2` holds. Because `&&` binds tighter, state 2 always selects the row, and state 0 selects it only when it is available. The model is now built with isUnlocked and isSelected; CutoutDataSource creates the add-background entry that way. So I need to read isSelected and type instead and keep the same grouping: (isSelected && type == 0) || type == 2. The add-background entry starts with isSelected false, so only type 2 should select it. onItemClick must still run on every click.

The callback is currently an extension lambda, `EffectItemAdapter.(View, Int, EffectItem<CutoutBean>)`. The other adapters now declare the adapter as an explicit first parameter and take a nullable View, so I am using that shape here too. Call sites that assign onItemClick probably use `this` or assume a non-null view. They still need checking and updating. A test should confirm which type and isSelected combinations update selectedPosition, and that onItemClick fires whether or not the row gets selected.